A weex page can ask the native side for data by naming only the endpoint under "do", with no parameters. Nothing currently checks that such a bare request, made from a rendered page by a signed-in user, still reaches the backend and sends the response back to the page's callback. I want that case covered so a later change cannot quietly leave these pages waiting forever.

The existing tests in WeexJobsTest drive PinkWXModule against a stub Backend. The store article test, for example, serves a canned "v2.0/comm/detail.json". None of them sends a request map that holds only "do" and no parameter entry. That is the shape most likely to break if the module ever reads the parameters without guarding against their absence. I am not changing getRequestPath itself. Whether it already handles the missing parameters cleanly is exactly what the new test settles, and if it fails, the module needs a look next.

The test follows the neighbouring pattern. It serves "v2.0/comm/list.json" with a list holding one item titled 杯子 and signs in through Accounts.signIn. It builds a PinkWXActivity with a weex url and attaches a WXSDKInstance on that page to the module. It then calls getRequestPath with only do = "comm/list", collecting callbacks through into(answers). Because the answer arrives asynchronously, it calls settle() up to 60 times until something lands. It must assert exactly one answer, so a duplicate or missing callback fails, and that the "response" field carries the served body. The backend is stopped in finally.